TextInputBox no longer compiles against the reworked crossword canvas class. It still reads the midlet and scroll offset under their old names. After OK, the box should again put the return screen back on the display and redraw it at the canvas's current vertical position.

Today TextInputBox's OK handler copies its string into target.text, overwriting it even when the box is empty. It then calls Display.getDisplay(midlet.app).setCurrent(returnScreen) and returnScreen.render(midlet.scrollY). The canvas class it refers to now stores the owning MIDlet in resultScreenMidlet and the vertical offset in canvas_y. OptionMenu and CrosswordItem are being switched to those names too, so both references in this handler go stale and the file stops compiling. I am renaming the two accesses and the class comment that mentions the scroll field, and leaving the behaviour alone.

I could add accessor methods on the canvas, but the sibling classes read these fields directly. Staying with direct field access keeps everything consistent. I still need to check that the declared types of midlet and returnScreen in this file match the renamed canvas class. A test should confirm that OK sets target.text, makes returnScreen current and renders it at canvas_y.